The officer dashboard test checks only that the accepted, rejected and total counts add up and are non-zero. It does not check that each number sits next to the right caption. A swapped or mislabelled count would go unnoticed. The test should pin each count to its caption.

Right now the dashboard test on OfficerActivity reads three counts through counts(officer). It asserts that accepted plus rejected equals total and that both parts are positive. Then it clicks cvDashboard and checks the verifications list. Nothing ties a count to what the officer actually sees beside it. If tvAccepted showed the rejected number, or a caption were wrong, the arithmetic would still pass.

I keep the existing assertions. For each of tvAccepted, tvRejected and tvTotal, I walk to the view's parent and compare the texts it holds against a two-element list: the caption ("Accepted:", "Rejected:", "Total:") followed by the count as a string. This assumes each count and its caption share a parent with nothing else in it. The layout probably needs a check that this holds. Using the existing texts helper on the parent keeps the order, so a caption placed after its number would fail too. I rename the test to say this, and I import java.util.List for List.of.